The saved-results ("favoritos") screen does not show the municípios a user has saved. The loop over saved UFs, their cargos and each cargo's municípios builds no entries, so those selections never appear in the list. Each saved município should show up as its own entry, carrying its UF, cargo and capital status, and marked as municipal when the cargo is a municipal one.

Inside ListaResultadoFavoritoFragment, the code already walks every UF from resultadoManager.listarUFs(), then each cargo of that UF, then each município of that cargo. The innermost loop body is empty, so nothing lands in listaItemResultadoFavorito for those municípios. I will fill that loop with an ItemResultadoFavoritoMunicipio per município. It gets the UF name and sigla as abrangência, the cargo description and code, and the município name, number and capital flag. Its position is the current size of listaItemResultadoFavorito, taken just before the add, so positions run in insertion order. The adapter presumably works with the ItemResultadoFavorito type, so a subtype keeps it uniform.

To decide whether the entry counts as municipal, I resolve CargoEnum.getCargoPorId(cargo.getCodigo()) once per cargo, outside the município loop, since it doesn't vary. An unknown code can come back null, so the flag is cargoEnum != null && cargoEnum.isMunicipal(). I still need to check that getCargoPorId accepts the cargo code type and that the adapter renders this item type. A test should check that one entry appears per saved município, with the right abrangência, cargo and capital values and increasing positions, and that an unmapped cargo code gives non-municipal entries.